In the animation editor, "Edit sprite image" on a selected sprite only opens a generic sprite picker and never changes that sprite's picture. In the movieclip editor, "Add sprite" opens a separate dialog instead of the library's Sprite page. Edit sprite image should let the user pick a photo (Pro) that replaces the selected sprite's image, undoable. Add sprite should go to the library's Sprite page, where tapping a sprite adds it.

Right now AppContext.editSpriteImage ignores its sprite and just calls openSpritePicker(null), which shows a SpriteDialog with no callback. The selected sprite therefore never receives a new image. MovieclipEditor.openSpritePicker also goes through that same dialog, although the library pane already has a Sprite page where a tap adds a sprite. My plan is to drop openSpritePicker and editSpriteImage from AppContext, along with the SpriteDialog import, and not patch the dialog. A picker with no target is the wrong tool for either case.

In AnimateToolsModule, edit-sprite-image will reuse the "Sprite from photo" flow. It calls onLoadSpriteImage, which clears a remembered target sprite, and then sets that target. In onSpritesImported, the first item gets the name the user gave. It is set on the sprite after a SpriteChangeAction is recorded, so the change is one undo step, and the library is left untouched. Clearing the target at the start of onLoadSpriteImage is what stops a later plain import from replacing a sprite.

The movieclip editor will clear its selection, show the library pane, and jump to the Sprite page through a new showPage on the pager.

Tests should cover undo and redo of the replacement, the new name, the library staying unchanged, and that a tap on the Sprite page adds a new sprite.